In TimeTableFragment, the list holding the class/section entries is named `timeTables`, but it holds `ClassSection` objects, not timetables. Everything that reads it (the admin default selection, the matching of an employee's own class, and the class picker dialog) ends up saying "time table" when it means "class section". This misleads anyone reading the code about what the picker indexes into and what the default comes from. The field, and the comments that refer to it, should be renamed to describe what they hold. Behaviour should not change at all.

The fragment keeps a field `timeTables` typed `ArrayList<ClassSection>`. In the view setup it starts as an empty list. If `dbHelper.getClassSections()` returns nothing, it calls `MainActivity.loadSections` and leaves the list empty for this pass. Otherwise it assigns the helper's result. The list then feeds three places: the admin default, which takes entry 0's class and section names when the list is non-empty; `selectMatchingClass`, which walks the list comparing `classId` and `sectionId`; and `showClassPicker`, which builds the adapter labels from it and indexes it by `which` on click.

The name is the only problem. Nothing in those uses touches a timetable. Each element is a class/section pair, and the timetable content comes from the pager adapter. A reader who sees `timeTables.get(which)` in the picker could reasonably think the click picks a timetable page. The comment about clicked indices being aligned with list order says the same thing under the wrong noun. I'm going with `classSections` because it matches the element type and the `getClassSections()` call that fills it. That keeps the name tied to its source.

I'm keeping the scope to a rename. The surrounding code suggests other tidy-ups: the empty-list first pass after `loadSections`, `listener` being null until a child attaches, and the selected names staying null when nothing matches. Those are behaviours documented in the existing comments. Changing them would mix a semantic change into a naming change, so I leave them alone. The comments that mention the field get updated too, because a comment naming a field that no longer exists is worse than the old name. That covers the note on the empty-table case and the one above `showClassPicker` about index alignment.

The field is private, so every reference is in this class. I need to catch all of them: the declaration, the initialisation, the else-branch assignment, the size check and two `get(0)` reads in the admin path, the loop in `selectMatchingClass`, and the adapter loop and click handler in the picker. The lambda in `setAdapter` captures the field through `this`, so renaming it there is straightforward. No other file should need changes. A leftover reference would simply fail to compile, which makes it easy to check.

The edge cases are the existing ones and should come through unchanged. An empty list still skips the admin default and gives an empty picker. A non-match in `selectMatchingClass` still leaves the selections null. The picker index still maps one-to-one onto the list because labels are added in list order. I'm not reordering anything or touching the loop bounds.

Since behaviour is meant to be identical, tests should pin down the behaviour rather than the name. For an admin with sections present, the label should show the first entry's class and section. For an employee, the entry matching `classId` and `sectionId` should be the one selected. Clicking position n in the picker should pass the nth entry's names to `onClassSelected`. With an empty local table, the label should stay blank. If those tests exist or are added, they should pass before and after the rename without edits.